The WeatherManager field that decides whether temperatures, rain and snow, visibility and wind are shown in metric or imperial units is named providerId. Its comment calls it an identifier, so it reads like a weather provider ID rather than a unit setting. Anyone reading the conversion code or the config screen that writes the chosen Metrics ordinal into it is misled about what the value means. Please give this value a name and documentation that say it holds the chosen units. Conversion behaviour must stay exactly as it is.

Right now WeatherManager has a public int providerId, commented "Identifier", and the constructor takes a parameter of the same name. Every conversion path inside the class reads forecast.providerId and converts when it is not 1. That covers temperature to Fahrenheit, rain and snow mm to inches, visibility km to mi, and wind gust and speed km/h to mph, with the mph or mi suffix picked the same way. The BeneWeather.Metrics javadoc already explains that its ordinal feeds this field and that 1 means metric. ActivityConfig assigns metrics.ordinal() to it. So the value is plainly a units selector. Only the name says otherwise.

I plan to rename the field and constructor parameter to units. Its comment will say it holds the ordinal of a BeneWeather.Metrics constant, and the cache comment on provider and logger becomes "Forecast source and log". I'm keeping the int and not switching the field to the Metrics enum type, even though the enum is right there. Callers such as ActivityConfig already hand over an ordinal. A type change would spread through the constructor callers and anything that stores or restores the int, and the goal is clarity with no change in behaviour. For the same reason every comparison stays as units != 1. I am not adding a helper or changing which values count as metric, so any value other than 1 still converts to imperial. The javadocs on getTemperatureValue and getLengthText that mention providerId get updated to say units.

Because the field is public and renamed, every outside reference has to move with it. That includes the ActivityConfig assignment and the Metrics javadoc. Any other code that builds a WeatherManager or reads providerId probably needs the same update, and I still need to search the project for them. The build will catch anything I miss. The visibility, wind gust and wind speed methods check the flag twice, once for the value and once for the suffix. I'll rename both checks so they can't drift apart.

Tests should pin down that behaviour is unchanged. With units 1, values and suffixes pass through as km/h, km and mm. With any other value, temperature becomes Fahrenheit with the existing truncate-then-integer-divide conversion. Rain and snow then come out in inches, for example 10 mm gives "0.39", and visibility and wind switch to mi and mph. Setting units through ActivityConfig should change what the same forecast then displays.